The recommend home page's function-reference wrappers, including the nav-menu data processor, point at helpers under names like setup$lambda$32$gen_processNavMenuData_fn. These names depend on the lambda's position inside setup, so they break whenever setup is reordered. The wrappers should call the page's helpers by their plain names, and the reflective signatures should say the same.

Today the processNavMenuData wrapper is a FunctionReferenceImpl of arity 1. Its signature string is "setup$lambda$32$gen_processNavMenuData_fn(Lio/dcloud/uts/UTSArray;)Lio/dcloud/uts/UTSArray;", and invoke forwards menuData to the backticked static of the same name on GenPagesHomeRecommendIndex. The $32 index ties each wrapper to one layout of the setup body. The sibling wrappers for getbanner, getDatalength, isModuleEnabled, getModuleSortCache, getNavMenuCache and getMoreCourseList use the same prefix. If the helpers move to stable names like gen_processNavMenuData_fn, every wrapper has to follow at the same time, or invoke will call something that no longer exists.

I could build the mangled name at runtime, but that would still depend on its position in setup. Instead I keep each wrapper's arity, descriptor types and argument order as they are, and change only the name. The signature string and the call target both become the plain name, and they must agree. The helpers on GenPagesHomeRecommendIndex still need a look to confirm they are exposed under those names. A test should call each wrapper and check that it reaches the helper. For this one, that means passing a menu array and getting back what the helper returns, and checking that getNavMenuCache can still invoke it through its KFunction.